Anchor positions for callouts, markers and labels are typed as `proto.BucketScheme`. That name is misleading, since the values are placement anchors such as BOTTOM_LEFT, TOP and CENTER. The anchor enum should be referenced by its intended type everywhere so labeling code, marker icons and label factories agree on one anchor type.

In this class the `anchorPosition` field and the local `anchor` default are both typed as `com.google.android.libraries.navigation.internal.proto.BucketScheme`. The default is BOTTOM_LEFT. The comment says the anchor comes from the first entry of kind 5, else bottom left. Elsewhere, `bd.R` maps kinds to values of the same enum, the `p` marker code picks TOP or CENTER, and `LabelFactory` takes a nullable one. The fix is to retype all of these to `com.google.android.libraries.navigation.internal.akg.b`, which has the same constants.

The type is fully qualified at every use, so I keep it fully qualified rather than adding an import. That keeps the edit mechanical. Every producer and consumer has to move in the same step, or assignments from `R` and the `LabelFactory` parameter will stop compiling. Other files that change alongside still need a look for leftover references. Behaviour must stay the same. A test should check that BOTTOM_LEFT is still the fallback when no kind-5 entry exists, and that `R` still maps kind 2 to BOTTOM and kinds 6 to 9 to the corners.